The director and teacher person-tab tests each carry their own copy of the "update with no download address" scenario: blank the server's apk URL, make unhandled intents throw, press 检查更新 and the dialog's download button, then read the toast. The duplicated steps are fiddly and could drift apart. Both tests should share one version of this scenario and keep checking for "下载地址无效！".

Right now TeacherPersonFragTest empties apkurl on the SchoolServer on port 8480 through ReflectionHelpers. It turns on checkActivities(true), clicks person_gengxin_ll, waits for a new alert dialog, presses its positive button, idles the main looper and reads ShadowToast. DirectorPersonFragTest does almost the same. The one difference is the wait: the director test waits for any dialog other than null, and the teacher test waits for a dialog other than the one it already had open. I will move these steps into a TestSupport helper that takes the activity and returns the toast text. The helper records the latest alert dialog before it clicks and waits for a different one, so it works whether or not a dialog was opened earlier. The teacher's earlier update dialog is exactly that case.

Setting the newest version and resetting it in a finally block stays in each test, because only the caller knows its own setup. After the move, the teacher test no longer needs the ShadowToast and ReflectionHelpers imports. In the director test I will also pull login and tab selection into a small personTab method. Both tests should still assert the "下载地址无效！" toast.